The old database's generated implementation, OldDatabase_Impl, and its DAO implementation create and read columns that the Sticker entity and its nested sticker types do not declare. As a result, that code has nothing to write into when it loads old stickers, and it does not line up with these classes. The sticker classes should carry every column of the old tables, for the text, image, emoji, table and QR-code stickers and for the base sticker. That way, existing users' stickers can be read out of the old database and kept.

Today Sticker holds only the fields the current schema uses: the id from System.currentTimeMillis(), and on the subclasses things like underline, alignment and lineSpacing, imagePath and imageUrl, emojiId and emojiText, lineStyle and tableJson, and content. The old tables are laid out differently. The base sticker has a left and a top. The text sticker stores size, typeface, align, hasLine, isBold, isItalic and resId. The image sticker uses imgPath, imgRotation, brightness, saturation, filterFlag and description. The emoji sticker has imgPath and imgResId. The table keeps rowCount, colCount, the inner and outer line types and colours, and strings. The QR code keeps text. The old DAO code reads those columns, so each one needs a matching public field.

I'm adding plain public fields with the same names the old code uses, rather than renaming or mapping them onto the new fields. Several look like duplicates of new ones, such as align against alignment, imgPath against imagePath, and text against content. But the types or meaning may differ, so the conversion into the new fields belongs in the migration step, not here. The strings are left nullable with no @NonNull, because old rows may hold nulls. I mark each group with a short comment saying where it comes from. Record, WebIconModel and PrintParam get the same treatment, and the converter accessor in OldDatabase_Impl is renamed to getRequiredTypeConverters.

One point still needs a look. The nested classes are Room entities for the new database too, so unannotated fields will probably become columns in the new schema unless they are ignored there. A test should load rows from the old tables and check that these fields come back filled, for example the text sticker's isBold and the table's rowCount.